At the end of a challenge game, the results dialog ranks each player by score and shows their name. It still reads names and works out which row is "me" through the old player-lookup calls on the game activity. The activity is being reworked around real-time multiplayer rooms, with a local player and a display name for each participant. The results dialog should show each participant's display name. It should bold the row of the person holding the device, not whoever currently has the turn, so each player sees their own result highlighted.

Today the dialog fills up to four rows from a sorted scores array. Each entry's second element is a player id, narrowed to byte. It looks up the player with getPlayer and prints getName(). It bolds the rank, player and score cells when getPlayerId(currentPlayer) equals that id. With the activity now built on BaseGameActivity and RoomUpdateListener, "current player" is the wrong notion for this check. In a room every device runs its own dialog, and the highlight should mark the local participant. The name shown should be the participant's display name rather than the old name field.

I'm changing the lookup in place for all four rows. Names come from getDisplayName() on the object that getPlayer returns. The self check becomes positionOf(localPlayer) compared against the byte id. I'm keeping the structure: the per-row setText calls, the bold Typeface handling, the rank text taken from the layout, and the byte narrowing that keeps ids in step with getPlayer. I considered collapsing the four copy-pasted blocks into a loop, and the code clearly invites it. I'll leave that for a separate cleanup so this stays a straight API migration.

The third and fourth rows sit inside a nested block, probably guarded by the number of participants, and they need the same edits so a four-player challenge stays consistent. The byte comparison still relies on positionOf returning the same indexing that getPlayer accepts. I need to confirm that in the activity. If localPlayer can be null before the room is fully set up, positionOf's behaviour there also needs a look.

Other dialogs, such as the game-over dialog, are moving to the new game object's accessors at the same time. This file only needs the player API. A test should build a scores array with the local player in a non-first position. It should check that only that row is bold and that each row shows the display name for its id, for both two and four participants.